The property manager keeps a record for every wildcard or not-yet-existing listener registration: the listener together with the name prefix it waits for. That record is currently stored as a call-history row data object, a type whose name has nothing to do with property listeners. Anyone reading the property manager's add, remove and attach code is misled about what these entries are. The record should be its own clearly named type that says it pairs a listener with a prefix, and listener behaviour must stay the same.

When a listener is registered with a name ending in "*", or for a property that does not yet exist, the manager builds a CallHistoryRowData from itself, the listener and a prefix, and adds it to listeners. For a wildcard, the prefix is the name without the "*". For a missing property, the prefix is the full name. Removal builds a fresh instance with the same arguments and calls listeners.remove on it. attachListeners walks listeners, casts each entry to CallHistoryRowData, and compares l.prefix against the start of the new property's name. That type is only being used as a prefix-and-listener holder. Its name points at call history, which makes this code hard to follow.

I will introduce a dedicated PrefixListener type with the same constructor shape and the same public prefix and listener fields. I will use it at every site: both add paths, both remove paths, and the cast in attachListeners. I will not extend the existing type or alias it, because that would keep the misleading name in the listener code. Every entry in listeners must be the new type, or the cast in attachListeners will fail. So no place, in this file or elsewhere, may still add the old type. I still need to check that.

Removal only works if the new type's equality compares the listener and the prefix, as the old type's presumably did. I need to carry that equality over exactly and check any other users of the old type. A test should register a wildcard listener, create a matching property later, and confirm the listener is attached. It should then remove the listener with the same wildcard name and confirm that a newly created matching property no longer gets it.